SplashViewModel is assembled by hand wherever it is needed. The splash screen and the accounts test each pass it an Application plus the user repository and session store pulled from the app component. It should be built through the app's view-model factory like the other view models, so the splash screen and its tests get it the same way.

Right now SplashViewModel takes an Application, the UserRepository and the SearchHistoryStore. It uses the Application only in start(), to reach the package manager for the installed version code. The splash composable casts LocalContext to Application, looks up the AppComponent through EntryPointAccessor and calls the constructor itself. The accounts test does the same with ApplicationProvider. The factory's PairDepProvider hands at most two dependencies to the view models it builds, so the Application argument is what keeps the splash view model out of it. I'll drop that argument and read the context from AppGlobals.application in start(). Then the constructor fits a pair slot. I'm reordering it to (store, repository) to match aspenSource and larchSource, and giving it case 10, which is free between 5 and 11.

The composable then just falls back to viewModel<SplashViewModel>(), which probably needs a look to confirm the factory is the default one there. The test should get each instance from PairDepProvider(component.aspenSource, component.larchSource, 10). It should still check three cases: signed-out stays false, a registered user comes back signed in, and a raised minimumVersionCode blocks continuing and leaves signedIn null.